The SDK version checks in the pen manager's permission code compare `Build.VERSION.SDK_INT` against bare API-level numbers. The intent of each check is easy to misread. The checks should name the Android release they gate, so readers and lint see the meaning directly while behaviour stays the same.

In `PenManagerCopy`, the location-permission path checks `Build.VERSION.SDK_INT >= 23` before it calls `ContextCompat.checkSelfPermission` for coarse location. The related `PenManager` code uses literal 31 and 28 for the Bluetooth scan/connect and fine-location branches. The outer check there already uses `Build.VERSION_CODES.M`, so the file mixes both styles. I'm replacing each literal with its named constant: `M` for 23, `S` for 31, `P` for 28. Each constant has the same value, so every `>=` comparison and branch boundary stays exactly where it is.

I'm not wrapping these checks in a shared helper. That would change structure for no gain. The inline constant is the form the surrounding code already uses. Other bare API numbers elsewhere in the project probably need the same look. A test should confirm that branch selection at API levels 22/23, 27/28 and 30/31 is unchanged.